When sending an IR command fails on the HTC One device class, the send methods only log the exception and still report success. Callers can't tell a failed transmission from a real one. The send methods should report failure when the transmission throws.

In the HTCONE class, both send paths build an `a_2` command from `is2[0]`, `is2[1]` and `data`, then call `mControl.transmitIRCmd(_IRCmd, true)` inside a try block. Any exception goes to `LogUtils.logError` and is swallowed. Execution then falls through to `flag = true`. The second method even has a comment saying exceptions are only logged and the method still returns true. So a broken transmit reads as success to whoever checks the boolean.

The smallest fix is to return `flag` right after logging in each catch block. `flag` has not been set to true at that point, so it is probably still false from its declaration. I need to confirm that initialisation above the first hunk. I'll also update the comment to say failures return false. I prefer this over rethrowing because callers expect a boolean result.

A test should make `transmitIRCmd` throw and assert both methods return false. It should also check that a normal transmit still returns true. Callers that ignored the result may now need to handle false, which is worth a look.